Adapters that round Glide thumbnail corners convert dp to pixels through two separate helpers, DensityUtils from the util package and from app.util. Switch them to the framework's ArmsUtils.dp2px so the app has one consistent conversion and fewer duplicate utility classes.

Right now CouponAdapter2 imports util.DensityUtils and calls DensityUtils.dp2px(mContext, 5.0f) to size the RoundedCorners radius. That runs after CenterCrop in the Glide request, before the image goes into the cover view. Other adapters import the same helper from app.util instead. So there are two copies of one conversion. Since ArmsUtils from com.jess.arms already offers dp2px(Context, float), the simplest fix is to swap the import and the call site and leave the Glide chain, placeholder and transform order alone. I'll avoid writing a new shared helper, since that would just be a third copy.

The other adapters need the same change: ImageListAdapter, InviteFriendsAdapter, ExclusiveCommodityAdapter, ThirdCollectAdapter, the JD search adapters, InvitationAdapter, HotSearchAdapter and CollegeAdapter. Some pass int literals and some pass floats, so the callers should still compile against ArmsUtils.dp2px. CollegeAdapter already casts the result to int. The return type and rounding of ArmsUtils.dp2px still need a check against the old helpers so the corner radii don't shift by a pixel. Any test should pin the radius in pixels for a known density. Once nothing else references them, the DensityUtils classes can probably go.